The static helpers on YszxPlayAudioDialog that ProgressUpdater uses to read the dialog's binding, media player and handler have unclear names full of dollar signs. They are hard to read and search. They should be renamed to plain, readable names, and callers should keep working unchanged in behaviour.

YszxPlayAudioDialog exposes three public static methods that take the dialog and return its private binding, mediaPlayer and handler fields. ProgressUpdater's run method calls them to check whether the player is playing, push the current position into binding.seekBar, and repost itself on the handler every 1000 ms. The names have an odd access$get…$p form that is unclear and awkward to type or grep. YszxSupplementFragment and TimeSelectCallback use the same pattern and are getting the same treatment, so I want one consistent naming style: getBinding, getMediaPlayer and getHandler.

I am only renaming. The bodies and the static, dialog-as-parameter shape stay the same. I could make the fields package-visible or turn these into instance getters, but that widens the change beyond naming. The static getMediaPlayer and getBinding need to be checked against anything inherited from DialogFragment, or an instance member with the same name, for clashes. Every call site in ProgressUpdater has to switch to the new names in the same change, and other callers probably need a search. A test should confirm that the seek bar still updates while playing and that reposting continues while paused.